The shared RecyclerView base adapter is named BaseListAdapter2. The name suggests a ListView adapter and a second version of something, which misleads anyone reading the adapters built on it. Rename it to say what it is: a single-layout RecyclerView adapter. Every subclass and every field typed with it must follow.

BaseListAdapter2<T> extends RecyclerView.Adapter. It inflates one layout per row and fills each row through convert. Nothing about it is a ListView adapter, and the "2" carries no meaning. I'm renaming the class and its file to BaseRecyclerAdapter. Behaviour stays the same, including both constructors, which take the same arguments in different orders. A rename is cleaner than adding a new class and deprecating the old one. Keeping two names would only keep the confusion alive.

In this fragment, SelectSalesmanForSignedFragment, only the import and the salesmanAdapter field type change. The field keeps its generic argument, QueryAgentSalesmanResponse.DataBean.Salesman. The subclasses (SalesmanListAdapter, the home-page, share, poster and score-mission adapters) and the other fragments' adapter fields need the same edit. They should still compile against the same ViewHolder import. No test is needed beyond a clean build. I should also search the project for any remaining reference to the old name, including in comments or reflection, before calling it done.